The audio player has several robustness problems. The sample rate that comes with the stream's format message is parsed and then thrown away, so the track is built at whatever rate was already set and audio can play at the wrong speed. The decode loop can write to an audio track that has already gone away. When waiting for the buffer to fill, only one waiting thread is woken. A failed codec setup leaves the codec allocated. Playback should use the announced rate and survive these cases cleanly.

When a "samplerate" entry arrives, the message handler calls Integer.parseInt on the value and discards the result. The comment there admits mSampleRate stays at its current value when the track is built, so any stream whose rate differs from that value plays at the wrong speed. I'll assign the parsed value to mSampleRate and update the comment. In the output-draining loop, mAudioTrack is dereferenced on every non-empty decoded chunk. If another thread nulls it during stop or teardown, the write throws. Wrapping the write in try/catch would work, but it hides real errors. Instead I'll read the field once into a local and skip the write when it is null, so a single read decides both the check and the call. The output buffer is still released either way.

Where the buffer wait is cleared (mWaitBuffer set to 0 once getBufferDuration exceeds AUDIO_MIN_BUFFER_TIME), notify wakes only one waiter on mObject. notifyAll is the safer choice in case more than one thread waits there. In the codec init catch block, I'll release mMediaCodec and set it to null before returning -1. The catch covers configure, start and the buffer getters, so I still need to check whether mMediaCodec can already be null by the time that catch runs. Tests should pin down that a "samplerate" message changes the rate the track is created with, and that draining output with a null track does not throw.